On the home screen's 问政 channel, the job test only proves that the column tabs, the area warnings and the daily briefs appear and that a brief opens. It says nothing about the rest of the page. That covers the first column's question pagers (questions being handled, replied questions with their replies, comments) and the row of the 问政 creator's videos. A user should see those question rows at their real height, not in a collapsed pager. They should see the video row with the newest video first, and tapping that video should open the channel's video player on it.

Today theWenzhengChannelListsItsBriefsAndOneOpens opens the main screen and goes to the 问政 channel (nav_parameter /news/wenzheng, handed to NewsTabsWenzhengFragment). It waits for the 南昌市 tab, the warnings and the brief titled "问政日报：校门口新设临时停车区". It then climbs from that brief to its RecyclerView row, clicks it, and checks that the next activity's data contains id=9102. Everything between the briefs and the bottom of the page goes unchecked: the question pagers fed by wzzb, wzhy and newmessagelist, and the video row fed by users/1008566/articles/1.

The question pagers are the part most likely to fail without anyone noticing. A ViewPager does not measure its children under wrap_content, so a pager placed in a scrolling page can end up zero pixels high. Its rows then exist in the view tree and findText still finds them, but nothing is visible. A check that only asks whether the text is present would pass on a broken page. So for each of three sample rows ("河道垃圾清理", "加装电梯补贴申请已开放", "希望早日解决") I wait until the text is found and has a height above zero. Then I assert that the row itself has height and that its enclosing ViewPager has height. I reach the pager by walking up getParent until I hit a ViewPager, rather than by id, because the three pagers probably share a layout. If the page code does not yet size its pagers to their content, that sizing is what has to change alongside the test, and it still needs a look.

For the video row I take the RecyclerView with id sprecycle from the home view. I do not match on a title. I look for the first child that is a ViewGroup whose first child is a RoundedImageView, which is the cover of wz_video_list_item_layout. That way the lookup skips any header or other item type and does not depend on a caption string. I wrap it in a small videoItem helper because it is used both in MainScreen.until and afterwards. Since the row loads asynchronously, the test waits for an item to appear before it asserts.

Order matters for the click. I find the video view before tapping the brief, because the brief launches a new activity. Only after the brief check do I perform the video click. That launch goes through startActivity on the application, not through MainScreen.next. So I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert two things. The component must be com.melnefen.torvitix.djh.activity.video.DjhChannelVideoPlayerActivity, and the int extra "id" must be 2102, which should be the newest video in the fixture. If the intent were started from the activity context instead, this lookup would still return it, since Robolectric records activity starts from any context.

Other pieces have to line up. The test backend (TvBackend) needs fixtures for wzzb, wzhy with replies, newmessagelist and users/1008566/articles/1, with 2102 as the newest entry. The fragment must request those endpoints for the first column and for creator 1008566. The player activity must accept "id" as an int extra; a long or string extra would read back as the default 0. The separate 大江号 rankings test already drives DjhChannelVideoPlayerActivity from a feed video, so the player's own playback is covered there. This test only needs to pin down the launch intent.

The class Javadoc should describe the new coverage: the pagers being as high as their rows, the video row, and a video opening the player. The test should pin down three things: visible, non-zero-height question rows inside non-zero-height pagers; a rendered video cover in sprecycle; and an explicit intent to the player carrying id 2102.